Several screen and dialog bugs need fixing. On the pick screen, pressing two pick keys in the same frame advances the selection state more than once, skipping a step. The scrolling text box sets its colours but never draws its fill, border or text. The message dialog bails out of the whole HUD pass before the intro reaches state 6, so anything after it is skipped too. A '%' that starts no known code hangs the text loop instead of printing. With the growing-box flag, lines wrap far too early. Each should behave as described.

In case 2 of the pick-state switch, when no token is consumed, the loop over the seven key codes acts on every pressed key. It plays sound 17, sets currentPlayer and increments cardSelectCount for each one. Two keys in one frame therefore move the state from 3 past to 4, and the highest index wins. I want one step per call. The smallest fix is to break out after the first match, which means the lowest pressed index is taken. I could instead pick the highest, but the lowest falls naturally out of the ascending loop. The existing comment describes the buggy behaviour, so it needs rewriting.

In the scroller drawing, both the fill block and the border block clamp the size to Canvas2D width and height and set bitmapPaint's colour, and then do nothing else. The box never appears. I'll fill the rectangle at left with fillColor, and draw the four edges with borderColor using the clamped border size. Then I'll draw scroller.text starting at the box's left edge, vertically centred. The centre comes from the border height minus the text paint's font metrics, shifted right by one. I'm drawing the text white with a black outline. The setColor calls can stay. The arrow logic after this block is untouched.

In the HUD routine, the early return when introState is below 6 sits right after the sprite frame and before the message dialog. That skips the dialog, and also anything later in the method that should draw regardless of the intro. I'll fold the introState check into the dialog's own condition, next to the 0x1000000 flag test, so only the dialog is gated. I need to confirm that whatever follows the dialog block is fine to run during the intro.

In the text loop, a '%' that matches none of the handled codes hits a bare continue. The character is neither drawn nor, as far as I can tell, stepped past. The loop probably keeps looking at the same '%' forever, so a label like "50% off" never finishes. The fix is to drop the continue and let the character fall through to the regular-character path. There it gets drawn and the position advances like any glyph.

The wrap check has a coordinate mismatch. After a wrap, contentW2 is reset to boxX plus d.boxWidth, so it is an absolute x position. With flag 0x10, however, the limit is boxWidthPx minus 20, which is a width. Any box not at x zero wraps early, by boxX. The limit should be boxX plus boxWidthPx minus 20, matching how wrapX is used otherwise. The rule that the check runs after the glyph is drawn stays as it is.

For tests, the round test should press the 3 and 1 pick keys in one frame and assert that cardSelectCount is 3 afterward. The draw test should set the dialog label to "50% off" with scrollY 0, run drawHud2 on a daemon thread, and assert it finishes within a timeout rather than spinning. The same draw test also checks the audio controller's closing bars after a wipe, which depends on progress being reset when an effect starts.